The settings screen no longer compiles against the current helper classes. The "rate us" and "manage subscription" entries reach `DialogHelper` and `RemoteAdConfig` in a form those classes no longer expose. The screen needs to build again and behave exactly as it does today.

In the settings click handler, the rate-us branch logs its analytics event and then calls `showEvaluateDialog` directly on `DialogHelper`. The subscription branch runs on `Dispatchers.IO` and reads `subscription_manage_switch` through `RemoteAdConfig.getInstance().remoteConfig`; a missing remote config counts as true. Both calls assume static-style members. The helpers now probably expose their singletons differently: `DialogHelper` through an `INSTANCE` field, and `RemoteAdConfig` through an explicit `Companion`. So these shortcut calls no longer resolve.

I'll switch the call sites to `DialogHelper.INSTANCE` and `RemoteAdConfig.Companion.getInstance()`. I won't add static forwarders to the helpers, because the scan, create, OCR and translate screens are moving to the same access style. I keep the `?: true` fallback and the IO dispatch as they are. A build check plus a manual tap on each entry should confirm the dialog opens and the subscription route is unchanged.